ReadOnlyMap is built on opaque type names (nv0, zv0, ow0), which makes it hard to see that it is a JSON object whose values are JSON elements. We want it written against the meaningful JSON element, companion and Kotlin map-marker types. Its read-only behavior and lookup results must not change, so readers can follow the code without guessing.

ReadOnlyMap currently extends nv0, implements Map and ow0, and exposes a static Companion of type zv0. Its containsValue returns false for anything that is not an nv0, null included, and otherwise asks the delegate. Its get returns null for non-String keys and otherwise casts the delegate's result to nv0. The names say nothing. From how they are used, nv0 is probably the base JSON element type, zv0 its companion holder, and ow0 the Kotlin mapped-collection marker. I am renaming them to JsonElement, JsonObjectCompanion and KMappedMarker from kotlin.jvm.internal.markers, and I am importing the marker.

Renaming a class is better than wrapping it or adding aliases. An alias would leave two names for one type, and the instanceof checks and casts must point at the real class. The comment in containsValue also has to name JsonElement so it matches the check. Every other file that refers to nv0, zv0 or ow0 probably needs the same rename, and I still need to check that. A test should confirm two things. First, containsValue still returns false for null and for non-element values. Second, get still returns null for non-String keys and returns the stored element for String keys.